CategoryFilter3, the step that strips excluded categories from each seller, is typed against unclear local types: its schedulers are declared as handleCardUpdate, its streams as ContentCardAdapterlogImpression2, and it implements SellerCategorySource. It should use RxJava's own types instead: rx.Scheduler for the injected IO and UI schedulers, rx.Observable for the streams, and rx.functions.Func1 for the class itself. Then it can be passed straight to RxJava operators, its scheduler qualifiers mean the usual thing, and it matches the other filter and mapper classes moving to the same types. Filtering behaviour must stay exactly as it is.

Today CategoryFilter3 takes two schedulers qualified @IOScheduler and @UIScheduler plus a FilterParams. Its call(Object) casts the input to a stream of NullSellerException values and hands it to mapSellers. That method observes on the UI scheduler, subscribes on the IO scheduler, flatMaps each seller through SellerFlatMapper and wraps the result with ListToSellerMapper. filterCategories builds a stream from seller.getCategories(), keeps the categories that pass CategoryPredicate (which calls back into isExcluded), and collects them with toList. filterSeller goes through transitionTo, which per its comment always ends in filterCategories. The operators used here (observeOn, subscribeOn, flatMap, map, from, filter, toList) are RxJava's. Only the declared types are the unclear names handleCardUpdate, ContentCardAdapterlogImpression2 and SellerCategorySource.

The need is consistency and usability. DefaultSellersMapper, FilterInteractor, CategoryMapperImpl and setSwipeMode are switching their scheduler fields and constructor parameters to rx.Scheduler and their return types to rx.Observable. CategoryFilter3 sits in the same pipeline, so it has to speak the same types or the pieces will not connect. CategoryMapperImpl.mapCategories will return Observable<NullSellerException>, and that is exactly the kind of stream call() receives.

I will make the class implement rx.functions.Func1 rather than keep SellerCategorySource. The only method it overrides is call(Object) returning Object, which is Func1's raw shape. Implementing Func1 directly lets the instance go straight into flatMap or map with no adapter. Keeping a separate interface would only add a layer with a name that says nothing. I leave Func1 raw, because the existing call(Object) signature already matches it, and adding generics would mean reworking the cast for no change in behaviour. I still need to check whether anything else refers to SellerCategorySource or expects CategoryFilter3 to be one; any such caller has to be moved to Func1. The constructor parameters become Scheduler in the same IO-then-UI order, so whatever injects them keeps binding the right scheduler to each slot. In the sibling classes the unclear @addSerializedContentCardToStorage becomes javax.inject.Inject. No constructor annotation shows in this class, so I add nothing there and only look at how CategoryFilter3 is built.

The types change in lockstep. mapSellers takes and returns Observable<NullSellerException>. call casts to Observable. filterSeller casts the transitionTo result to Observable. filterCategories starts from Observable.from. The counter fields primaryState and secondaryState and their arithmetic stay exactly as they are. So do SellerFlatMapper, ListToSellerMapper and CategoryPredicate, though I should confirm that what they declare still lines up with Observable once this class changes.

There are edge cases. call still does an unchecked cast, so anything that is not an Observable passed to it fails at the cast, as it does today with the old type. The order of observeOn before subscribeOn is kept, so threading stays the same. Since filterCategories collects with toList, a seller whose categories are all excluded still produces a list, just an empty one, and ListToSellerMapper then rebuilds the seller from it.

A test should build CategoryFilter3 with immediate or test schedulers and a FilterParams that lists some category ids. It should feed call() an Observable of sellers and check that each emitted seller keeps only the categories whose ids are not listed. It should also check that a seller with every category excluded comes out with none. A second check should use the instance directly as a Func1 argument to flatMap, to confirm it composes with RxJava.